Several screens hard-code their colour values inline. The commodity list background is 0xFFF6F6F6, and the order-detail discount text uses the dark grey 0xFF333333, which one screen writes as -13421773. Changing the app's palette means hunting down scattered literals. These colours should come from one shared definition, so that a single edit updates every screen consistently.

In BaseSupplierCommodity the list view's background is set with new ColorDrawable(0xFFF6F6F6), a raw literal. That is the page body grey, and it probably appears wherever a screen has a light background. The order-detail screens do the same for the discount text colour: two use 0xFF333333 and WaitPayOrderDetails uses -13421773, the same value in signed decimal. That last form is nearly unreadable. Nothing ties these copies together, so they can drift apart.

I will point the background at MyColors.BODY_COLOR and the discount text at MyColors.textOneColor. MyColors already holds the shared palette under com.daltalia.constant, so I add the import where it is missing. I am not moving these colours to XML resources, because that would need a Context lookup at every call site. A plain int constant keeps each ColorDrawable and getColorText call as it is. The constants need to hold exactly 0xFFF6F6F6 and 0xFF333333 so nothing changes on screen. A check should confirm both values, and that discounts still render only when rebateMoney is positive.